The UI tests copy the same one-second "user pause" in several places. SignOutTest has its own private helper for it, and AccountMenuTest writes the loop out inline. Tests should share one way to let the app run for about a second, so the copies can't drift apart and new tests can reuse it.

In SignOutTest a private pause() takes a deadline one second ahead and hands a clock condition to Await.until. It is used twice: while the user reads the menu, and while they read the sign-out question. AccountMenuTest does the same thing inline while its menu reloads of the user and the agent finish. Both copies exist for the same reason. The menu's own requests have to end before the test taps on, or their job statuses can overwrite what comes next. So the pause belongs beside until in the shared Await class, as a public static helper, not repeated in each test.

I'm keeping the behaviour identical: the same one-second deadline, still running through until, so the app keeps running during the wait. In SignOutTest I'll drop the private helper and call the shared one at both points. I'll keep the comments, which explain why each wait is there. AccountMenuTest's inline loop gets the same replacement. Its drill-in launching is being moved to a shared Session.follow too, so its unused imports go. The existing tests passing unchanged is the check.